My subscriptions screen misbehaves in two ways. Once the list has been flagged for reload after adding a subscription, it reloads on every later return to the screen, not just once, and returning from a subscription's detail screen should refresh it too. Also, search text typed before the list arrives is not applied when it arrives. The list should reload once per change and always match the search box.

Right now MySubscriptionActivity.onResume checks the static isRefresh and calls GetSubscribtionListByUserId, but nothing clears the flag except onCreate. So after AddSubscriptionActivity sets it once, every resume reloads. The fix is to clear it inside onResume right before reloading, which makes it a one-shot signal. Then SubscriptionDetailActivity can probably set it on destroy the same way without causing repeated reloads, and the field's comment should say both screens set it. That other activity still needs checking.

For search, afterTextChanged filters against allSubscriptions, which is null until the list arrives. I return early in that case instead of filtering nothing, or failing. Then in initData2, after the adapter is set, I call et_search.setText with the current text so the watcher runs again on the real data. That is simpler than copying the filter logic into initData2. It only works if the watcher is already registered when that setText runs, so I need to check the order inside initData2 and whether reloads stack extra watchers. The early return also skips the delete/search icon toggle until the data lands. A test should check that a second resume without a new flag does not reload, and that text typed before loading filters the list once it arrives.